The alarm command task, which handles one queued intent under a wake lock or finishes a command and checks whether all work is done, refers to its logging helper, its wake-lock helper and the dispatcher's serial work queue only by short, unclear type names. Anyone reading or debugging alarm handling has to look each one up to know what it is. The file should refer to these types by names that say what they are, in line with the surrounding work and dispatcher code. Behaviour must not change at all.

The task has two paths. For kind 0 it reads the action and the `KEY_START_ID` extra from `currentIntent`. It builds a wake lock tagged "action (startId)" through `p_2.a`, acquires it and calls `processor.onHandleIntent`. Any `Throwable` is logged with "Unexpected error in onHandleIntent", and the lock is released in `finally`. The default path asserts the main thread and, under `dispatcher.commands`, clears `currentIntent`. It then checks `processor.pendingCommands` under the processor lock, and then `queue.h` on the environment's `f0_2` queue. If both are empty it calls `systemAlarmService.a()`. All of this is right. The trouble is only that `o_2`, `p_2` and `f0_2` tell the reader nothing.

From how they are used, `o_2` is the work logger (`c()` returns the instance, `b(...)` logs an error). `p_2` creates wake locks, and `f0_2` is the serial executor that holds pending tasks in `h`. So I'll import `androidx.work.Logger`, `androidx.work.impl.utils.WakeLocks` and `androidx.work.impl.utils.SerialExecutorImpl` and retype the locals to match. Other files are moving to the same names in the same pass. For example, the work-database migration now calls `androidx.work.Logger.c()`. Using exactly those type names keeps everything consistent and lets it compile as one unit.

I could instead leave the imports alone and add comments explaining each type, but that leaves every other file just as hard to read. I'm also keeping the member names `c()`, `b()`, `a()` and the field `h` as they are. Renaming those would mean editing the type definitions and every caller, which goes beyond making the type references readable. I need to check that the definitions really exist under these packages. I also need to check that the declared type of `dispatcher.environment.queue` is the renamed executor, or the local assignment will not compile.

The edge cases are the ones the code already handles, and they must stay untouched. The wake lock is released even when `onHandleIntent` throws. The dequeue only clears `currentIntent` when it is non-null. The service is told to stop only when both the processor's pending commands and the executor's queue are empty. None of the control flow, locking or messages changes. Only the types named in imports, local declarations and static calls change.

Since this is meant to change nothing at runtime, the main check is that the project builds with all renamed references resolving. Beyond that, a test should pin down three things: the wake lock tag format "action (startId)", release of the lock after a throwing `onHandleIntent`, and that `SystemAlarmService.a()` is reached only once both queues drain. Those are the behaviours most likely to break if a renamed type turned out to be a different class.